When the share picture is reloaded several times in a row, the share buttons can send a stale image. They can also send one from an earlier request that finishes late. Tapping share before the new picture has loaded should send no picture rather than the previous one, and only the latest request's result should ever be kept.

Right now makeShareBitMap starts a fresh worker thread with its own handler on every call. Each handler writes its loaded bitmap straight into shareBitmap and then quits its looper. The share buttons read that field whenever they are tapped. Nothing clears the old value when a new load begins, so a tap during loading sends the previous image. Nothing ties a result to the call that started it either, so a slow earlier load finishing after a newer one overwrites the newer bitmap.

I'll clear shareBitmap at the start of makeShareBitMap. In the handler, I'll load into a local variable and only store it if the looper's thread is still mHandlerThread, meaning no later call has replaced it. I'm not cancelling older threads, because each one still has to quit its own looper. mHandlerThread becomes volatile since the worker reads it. A test should check three things: the field is null mid-load, an older load finishing last doesn't replace the newer bitmap, and a single call still sets it.